Location requests in AActivity, like the ones in the other activities, name the AMap network provider with a hard-coded "lbs" string. They should use the SDK's own provider identifier instead. That way the requests keep working if the SDK's naming differs or changes, and all the screens stay consistent.

Right now startAmap in AActivity gets the LocationManagerProxy instance and calls requestLocationUpdates with the literal "lbs", a 2000 ms interval, a 10 m distance, and mAMapLocationListener. The provider name is a magic string that only matches the SDK by convention. If the SDK version expects a different identifier for network positioning, the request can quietly fail to deliver updates. The SDK exposes LocationProviderProxy.AMapNetwork for this, so I'll import that class and pass the constant. I keep the interval, distance and listener exactly as they are.

The same literal appears in RegisterActivity, BActivity, AddressActivity and LoginActivity, so I'm making the same swap in each. That stops one screen from drifting. I'm not adding a shared helper, because each activity owns its own manager and listener. The comments that mention "lbs" probably deserve a look too. To check the fix, I'd confirm on a device that each activity's listener still receives a location after startAmap runs.